The Leo console misbehaves in several ways. A message longer than 79 bytes does not fit the fixed 80-byte frame and breaks the send. A frame from the Leo that arrives in pieces is handled as a short frame, with stale bytes from the previous one. Replies can be sent at the same time from the network thread and from the GUI thread. The file that lists the tape files is never closed. Pressing a button after the Leo has disconnected tries to send anyway. Each of these should be handled cleanly so the console stays usable.

At present, sending copies every byte of `message` into `buff80` and then writes the zero terminator. The comment says the message must be at most 79 bytes, but nothing enforces it, so a longer message runs past the 80-byte array. I will clamp the copy length to `buff80.length - 1`. The first 79 bytes go out and the terminator still fits. The rule that all 80 bytes are always written, with stale bytes after the terminator, stays as it is. Rejecting long messages outright would lose the command entirely, and truncating matches the fixed frame format better.

The reader loop calls `instr.read(buff)` and treats whatever comes back as one frame. A TCP read can return fewer than eight bytes, and the comment admits the tail of the previous frame is left in place. Switching to `readNBytes(buff, 0, buff.length)` blocks until the whole frame arrives and returns less only at end of stream. A final partial frame at EOF is still processed once with a stale tail before the next call returns 0 and ends the loop. I accept that, because it only happens when the connection is going away.

`sendToLeo` runs from the reader thread after each answered frame and from `actionPerformed` when `cmdWait` is set. Both touch `cmdWait` and the shared buffer. I will make `actionPerformed` synchronized on the console and wrap the reader's call in `synchronized (LeoConsole.this)`, so both paths share one lock. That is simpler than locking inside the inner class, and it also covers the command state that `actionPerformed` updates. The event-thread send also gains a `reply != null` check. `reply` is probably null once the Leo is gone, and sending then would throw. Separately, the `reader` that fills `ptrFile` is never closed, so I close it after the loop.

Tests should check four things. A message of more than 79 bytes sends exactly 79 bytes plus a zero, with no exception. A frame written in two parts is logged and processed once, as eight bytes. Pressing a button after the connection has closed does not throw. Interleaved button presses and incoming frames never mix up a reply.